When an order line references an item that the item lookup cannot find, or an item whose item level or transaction level is empty, the transportation-by-order import fails with a NullPointerException instead of a clear error. Users should get a meaningful validation message for an unknown item. When levels are missing, the header default level should still be set, not crash.

Two places dereference values without checking them. In the header setup, the code compares row.getItemLevel().intValue() with row.getTranLevel().intValue() to choose "A" or "T" for setItemDefaultLevel, so a null level throws. Further down, after itemVO.executeQuery(), the code calls itemVO.first() three times and reads ItemLevel, TranLevel and ItemDesc from it. If the query returns no rows, first() is probably null and the first getAttribute call blows up.

For the header, I guard the comparison so that either level being null falls through to the existing "T" branch. That way the row still gets a default and nothing downstream has to change. For the lookup, I fetch first() once into a local Row, which also avoids repeating the call. If it is null, I call raiseValidationException with INV_ORD_ITEM, following the class's existing way of reporting bad input. I still need to confirm that the INV_ORD_ITEM message key exists, and that raiseValidationException always throws, because otherwise the next line would dereference null anyway. Tests should cover three cases: a null item level gives "T", a null tran level gives "T", and an unknown item raises the INV_ORD_ITEM validation error.